The hashCode methods in UserAuthWithHashParams and UserAuthWithEncryptionParams name their accumulator local plainly, which does not match the naming style wanted for such locals. Bring both methods in line with that style, keeping every computed hash value exactly as it is today.

Today UserAuthWithHashParams.hashCode seeds a local from getId().hashCode(). It then folds in getAlgorithm(), getSecretId(), digest, salt and getExpiration(), multiplying by 31 at each step. Salt and expiration hash to 0 when null. UserAuthWithEncryptionParams does the same with initializationVector in place of digest and salt, and guards only expiration. Nothing is wrong with the arithmetic. The need is purely the name of the accumulator, probably so it reads as a method-internal temporary and cannot be mistaken for a field or clash with one later.

I am renaming the local only, in both classes together, so they stay parallel. I leave the order of fields, the multiplier and the null guards alone, because changing any of them would change hash values and could break equal-objects-equal-hashes expectations elsewhere. Nothing else should need to change, though other UserAuthParams implementations probably deserve a look for the same pattern. A test should pin the equal/hashCode contract for instances with and without salt and expiration, and ideally a fixed expected hash, to prove the rename alters no values.